The identity verification screen has fallen out of step with the shared modules it depends on. The app config now lives in a different package, and several pieces have a new shape: the photo recognizer's inputs and result, the panel item model, the profile interactor, the account accessor and the verification repository call. As it stands, the screen's view model no longer builds, so users cannot fill in their name, email and number or upload their document photos. It needs to work against the current APIs, with the same panels, photo checks and final submission as before.

Today the view model builds its panels from the config items and from a list of uploaded keys. That list is loaded from storage and run through the `toKey` extension before it reaches `checkFilled`. Each panel is an `IdentityAdapterItem` with `required` and `isFilled`. The name, email and number panels are filled from `getCachedProfile(autoRequest = true)`. Photos go to `mlKitInteractor.recognize` with `checkFaces` and `checkWords`, and the upload is blocked when `result.result == false`. At the end, `submitVerification` is called once for each uploaded key, using `authInteractor.account.userId`.

None of this matches the current modules. `AppConfig` is now under `config`. The storage load already gives back the keys as strings: the identity interactor, for one, now uses `UploadRequest.Folder` and calls `contains` on the loaded list with no extra mapping. That means `toKey` and its import go away. I keep the `.map { it }` so the call chain keeps its shape, though it does nothing. The adapter item now takes `isRequired` and `isCompleted`. I still fill `isCompleted` from `checkFilled`, which returns a pair of whether the field is filled and its value.

The account is reached through `getAccount()`, and the id that verification wants is `idPhone`. The identity interactor's `checkVerificationCode` call already uses that. On `submitVerification`, the named arguments become `idPhone`, `mcc`, `code` and `complete`. They take the account's `idPhone` as a string in place of `userId`, and otherwise keep the same values as before: the app id from `AppIdProvider`, `ItemStatus.fromKey` of each key, and true.

On the profile side, `getCachedProfile` no longer takes `autoRequest`. I call it without arguments. Whether it still fetches the profile when nothing is cached needs a look. If it doesn't, the name, email and number panels could show as empty on a cold start. The number update now goes through `setIdentity` rather than `updateNumber`. Name and email keep `updateName` and `updateEmail`.

The recognizer now takes `isFaceRequired` and `text`, fed from `details.checkFace` and `details.keywords`. The `ItemDetails` type on `FormSection` carries those fields. Its result no longer has a single `result` flag. It has `textValidated` and `faceValidated`, so I block the upload when either one fails. The comment above that check still says a null result lets the upload continue. I need to check how the recognizer fills these two fields when no face or keyword check was asked for. If one of them comes back false in that case, a photo with no checks would be rejected, and the comment would have to be reworded to describe the new rule.

Tests should cover several things. Panels should get `isRequired` and `isCompleted` from the config and the uploaded keys. The number edit should reach `setIdentity`. The recognizer should get the flag and the keyword list from the item details. An upload should be stopped, with the config's error text posted, when either validation fails, and it should go on when both pass. Finally, `submitVerification` should be called once per uploaded key, with `idPhone` from the account and `complete` set to true.